The Robolectric job tests each carry their own copy of the "wait until something holds" loop and of the "what toast did this action show" helper. PlaybackJobsTest's version follows real time for up to 20 s and takes a label. DirectoryJobsTest's version idles in fixed steps for up to 10 s. SocialJobsTest has its own toastAfter and borrows waitFor from the playback test. Other tests borrow from DirectoryJobsTest. These copies behave differently and depend on each other in odd ways. I want one shared waiting and toast helper that every job test uses, and it should behave the same everywhere.

Right now SocialJobsTest statically imports waitFor from PlaybackJobsTest. That waitFor takes a description string and a BooleanSupplier. It sleeps 10 ms at a time, advances the main looper by however much wall-clock time has passed, and fails with "timed out waiting for …" once 20 s have gone by. SocialJobsTest also defines a private toastAfter, which resets ShadowToast, runs the action, waits for a toast and returns its text. DirectoryJobsTest has a second waitFor with no label. It idles 100 ms of looper time, sleeps 50 ms, and fails after 10 s. It also has its own toastAfter built on that wait. At least one other test imports both helpers from DirectoryJobsTest.

So the test classes depend on each other just to share plumbing, and "waiting" means two different things. The real-time variant models a device more faithfully. The app's answers come from its own threads, and the looper clock moves only as far as real time has moved. It also allows the longer 20 s. The fixed-step variant can run the looper clock ahead of the worker threads. Its 10 s ceiling is tighter than playback and social flows probably need.

I'll put a single waitFor(BooleanSupplier) and a single toastAfter(Runnable) on Screens, which already owns idle() and the other screen helpers. waitFor keeps the real-time-following loop and the 20 s ceiling. It throws AssertionError("timed out") once the elapsed time exceeds 20000 ms. It uses Screens.idle directly. toastAfter keeps its existing shape and calls the shared wait. Screens then needs the ShadowToast and BooleanSupplier imports.

I'm dropping the description parameter and not threading it through. The Directory callers never had one, and a unified signature keeps every call site uniform. The stack trace already points at the failing line, so the label adds little. The cost is that a timeout message no longer says what was awaited. I accept that for test code.

Edge cases: if the condition already holds, the loop returns without sleeping or idling. That matters for toastAfter when the toast shows up synchronously. The timeout check happens before each sleep, so an overrun is caught on the next iteration after the 20 s mark. ShadowToast.reset must still come before the action, so an earlier toast can't satisfy the wait.

In SocialJobsTest I'll switch to static imports of Screens.toastAfter and Screens.waitFor. I'll delete the local toastAfter and the ShadowToast import, and remove the label from each waitFor call. That covers now-playing, scrobble, love, sign-in page and tweet dialog. PlaybackJobsTest loses its waitFor and its BooleanSupplier import, and its callers, including waitPlaying, drop their labels. DirectoryJobsTest loses both helpers and its ShadowToast and BooleanSupplier imports. The test that imported from DirectoryJobsTest switches to Screens. The existing job tests should pass unchanged in meaning. That covers the Last.fm login-failed/enable/disable toasts, the scrobble and love calls, and Twitter sign-in. Directory tests now run on the real-time wait with a 20 s ceiling, which is worth watching for any that relied on looper time racing ahead.